The similar-infographics list sends wrong or stale data with its audit calls. The shared audit fields (position, page, rota order, origin, topic, external host, counts, ids) keep values from whichever item was opened before. A card's bookmark button sends nothing useful until an overflow sheet has been opened once. Items with a missing category id or bookmark flag crash on tap. The like and unlike counters also go up even when the server rejects the request. Every audit call should describe the item actually tapped, these taps should not crash, and the counts should stay correct.

The adapter keeps one set of audit fields for the whole list: rota_order, origin, source_host, external_host, source_url, topic_code, page_number and position1, plus likecount, unlikecount, info_graph and source_id. The overflow click copies likecount, unlikecount, position1, page_number, rota_order, origin, source_id, info_graph and source_url, but only when the like count, unlike count, source id, id and source URL are all non-null. If any one is null, nothing is copied and the previous sheet's values stay. topic_code and external_host are set only when the item has topics or an external URL, so an item without them inherits the last item's values. The card bookmark click sets only info_graph_home, so its audits carry whatever an earlier sheet left, or nulls if no sheet has been opened.

The root cause is that these fields are assigned conditionally and never reset. I could make the fields per-item, but that would mean threading parameters through every audit call. That is a larger change than the bug needs. Instead I'll reset or reassign each field on every entry point. In the overflow click I drop the all-or-nothing guard and assign every field each time, storing 0 when a count or id is missing. I clear external_host before the URL parse, and topic_code before the topics are read. If an item lacks those values, the fields then end up null instead of stale.

The card bookmark button needs its own context. It sets position1, page_number and rota_order from the tapped position. It also sets origin to "Similar_Infografics_Page", which keeps card audits apart from the "Bottom_Sheet_Similar_Infografics_Page" origin the sheet uses. I'll update the field comment so it no longer says the values stay null until a sheet opens. That comment describes the bug, not the intended behaviour.

Then there are the crashes. getBookmarkFlag() is unboxed directly in an if, so a null flag throws. Comparing with Boolean.TRUE.equals treats null as not bookmarked. getCId() is compared with == 3 and == 2 in both the sheet's open path and the card click path. Those become Integer.valueOf(n).equals(...), so a null c_id falls through to the Image_Detail_Fragment branch. That branch calls putInt("c_id", getCId()), which would unbox null. There I only put c_id when it is non-null. The receiving fragment probably reads c_id with a default, but that is worth checking. Other getters in those bundles, like getIId, getRating, getMinutesToRead and getRotaOrder, also unbox, and I am leaving them alone here.

In the like and unlike callbacks, onResponse fires for any HTTP reply, including error codes. Right now the local counter goes up anyway, and the detail bundles pass that counter on. I'll increment only when response.isSuccessful(), and still call loadFlag() either way so the UI stays in step with the server.

Tests should check several cases. Opening the sheet for an item with a null like count should still update position1, page_number, origin and info_graph, with the missing values stored as 0. Opening an item without topics or an external URL after one that had them should leave topic_code and external_host null. A card bookmark tap with no prior sheet should set the card origin and the tapped position and page. An item with a null c_id or null bookmark flag should open the detail fragment without a crash. A like or unlike response with an error status should leave the counter unchanged, while a successful one should add one.